The null check in `UrlSchemes.withScheme` runs through `MotionButton1.INotificationSideChannel`, an unclear helper name that hides what the call does. Readers should be able to see at a glance that this is a not-null check on the built `DataSpec`. The same pattern recurs across many other classes and should read the same way everywhere.

Today `withScheme` builds a new `DataSpec` whose URI is the scheme joined by a colon to the whole existing URI string. It then passes the result to `MotionButton1.INotificationSideChannel` with an empty message before returning it. The name of that helper says nothing. The call shape (value plus message string, right after an expression) matches Kotlin's `Intrinsics.checkNotNullExpressionValue`, so I am pointing the import and the call at that. I am not dropping the check: `build()` returning null should still fail here rather than further down. Wrapping the call in a local helper would only add a second unclear name, so I am not doing that.

The empty message string and the URI-building logic stay as they are. This is purely a readability fix. The same swap applies in the HLS pattern, DRM challenge and session holder, the date-range code, the message item, and each store's `get()`. Other users of `MotionButton1` still need a look. A test should confirm that `withScheme` still prefixes `scheme:` to the full existing URI string and does not replace its scheme.